The voice translation screen works, but its code is hard to read and maintain. Baidu language codes, the recognition listener and the QMUI menu dialog builder are written out with full package names at every use. The touch handler switches on the raw numbers 0, 1 and 3. It also starts with an ad-config read whose result is never used. A local is named just `v`, and the record dialog is null-checked twice before it is dismissed. Please clean this up so the intent is obvious, without changing anything users see or do.

Today the activity spells out `com.baidu.translate.asr.data.Language` each time it picks a code: in the two field initialisers, in every case of the language switch, and in the recognition callback that checks `result.getFrom()`. The listener passed to `setRecognizeListener` and the QMUI `MenuDialogBuilder` are written the same way. None of these names clash with anything already imported, so I can import `Language`, `OnRecognizeListener` and `QMUIDialog` and use the short names. The resolved types stay the same, so behaviour cannot change.

The touch listener on `iv_voice` has two problems. First, it opens by calling `AdConfig.getConfigVersion()`. When that is not "1", it copies `AdConfig.adsBlocked` into a local that is never read, and even the comment says so. It does nothing for this screen, so I'm deleting the block and the `AdConfig` import with it. I should still check that `getConfigVersion()` has no side effect this path relies on. A plain getter probably doesn't, but it is the one place where deleting code could matter. Second, the switch uses `case 0`, `case 1` and `case 3`. Those are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and naming them costs nothing. Keeping UP and CANCEL together matters. If the gesture is cancelled, for example when a parent steals the touch, the dialog still has to close and recognition has to stop, just as on a normal release.

In the UP/CANCEL branch, the code checks `recordDialog != null` and then reads the same field again into a local `Dialog` to null-check it a second time. All of this runs on the main thread inside the touch callback, so the field cannot change between the two reads. I'll call `recordDialog.dismiss()` directly under the existing check. The rest of the branch stays as it is: it clears the field and then moves on to the translator. I could instead read the field into a local once, which some prefer as a defensive style. But it is the same field either way, and the extra local is part of what makes the block confusing.

In the language-selection method, the local `v` holds whether the reverse-direction radio button is shown. The comment above it says that only the first two pairs offer the reverse direction. The condition is `selectedIndex <= 1`, so that means indices 0 and 1, "中英对话" and "中日对话". I'll rename the local to `reverseOffered` and keep the comparison exactly as it is. This is naming only. I'm leaving alone the question of whether the other pairs should offer reverse. `sourceCode`, the per-case `targetCode` values and the radio-button texts all stay the same.

The sibling activities are getting the same kind of cleanup: fully qualified Kotlin and library calls replaced with imports, and magic numbers replaced with named constants. Within this file nothing outside it needs to change. The only thing to confirm is that `AdConfig` is no longer referenced here once its import is gone, so the build stays clean.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. Pressing down on the voice button with permissions granted shows the record dialog. Without them, the button goes to the permission request. Both release and cancel dismiss the dialog and clear `recordDialog`. Choosing each menu item sets the expected `targetCode` and radio label. The reverse button is visible for indices 0 and 1 and gone for everything else. A recognised result whose source is Chinese should still use the left item layout.